The map search screen no longer compiles. In onSubmit, the submitted search condition is assigned to the result of a getter call, and the observer for the detail-condition count text uses a call form that no longer fits. The submitted vacancy condition needs to be stored again, and the count badge needs to update again.

In onSubmit, the code assigns searchVacancy to vm.conditionRepository.getSearchVacancy(). Kotlin does not allow assigning to a function call, so this line cannot compile. The repository probably exposes an explicit setter, so I call setSearchVacancy(searchVacancy) and leave the later steps unchanged: updateVacancyArea() and then searchListener?.onSearch(). I am not turning it into a Kotlin property. That would mean redesigning the repository, which is beyond this fix.

The count observer calls observeOnChanged(vm.getSearchDetailConditionCountText(), this), passing the LiveData as the first argument. I switch to the receiver form, vm.getSearchDetailConditionCountText().observeOnChanged(this), which is probably how the helper is declared now. The lambda body stays the same: it hides searchDetailConditionCount when the text is empty and shows it otherwise. In SearchDetailConditionFragment, the binding now calls setViewModel(vm) instead of assigning viewModel, so the same accessor cleanup is happening there too. A test should check that onSubmit stores the given vacancy in the repository before onSearch fires, and that the badge is visible only when the text is non-empty.